Login ban checks only consider bans on the user's account, so someone whose address is banned can still log in under any account. A ban on the connecting address should refuse the session too, with the ban's message, just as an account ban does.

Right now AuthBanCheckHook asks ModerationCenter for getBansForUserId(user.id, false). Expired bans are filtered out, and if the list is empty the session goes through. Otherwise the first row supplies the message sent in ServerMessage 35. Address bans are never looked at, so an address ban has no effect at login. The simplest fix is to also call getBansForIp with the session's connection address, again excluding expired ones, and add those results to the same list. The empty check and the message logic can then stay as they are. I should check that getBansForUserId returns a mutable list so addAll works.

When both kinds of ban apply, user bans come first, so the account ban's reason wins. The comments should say that. A test should issue an address ban on an address, log in from that address with an unbanned account, and expect the ban reason in message 35 and no login response (3).